In the art coal filter, the strength and alpha getters are crossed: each returns the value the other setter stores. The inner filter also leaves its GL texture behind when destroyed. Getters should return what their matching setters set, and destroying the filter should free its texture.

Right now getStrength returns this.saturation, and getAlpha returns this.contrast. The comments already state which setter stores which field: setStrength stores contrast and setAlpha stores saturation. So each getter answers with the other value. Anything that reads a value back gets the wrong number, for example a UI that restores a slider. The fix is to swap the return values so each getter matches its setter. The same mix-up probably exists in sibling filters; Filter1 gets the matching correction for brightness. Beyond that, the other adjustable filters still need a look for this pattern.

The inner filter owns this.textureId but only overrides onDraw. Nothing frees the texture, so every rebuild of the filter leaks GPU memory. I'll override onDestroyed, call super first, delete the texture with glDeleteTextures, and set textureId to -1 so no stale handle is kept. I'm not adding a guard for -1 here; I still need to check whether OpenGL ignores an invalid name on delete or whether the field can hold -1 before the texture is created. A test should set strength and alpha to different values and check that each getter returns its own value. A destroy test is harder to run under Robolectric.